Error and event reporting is inconsistent across the codebase. ErrorReporter is called through several names that do the same job: logEvent, reportEvent, trackEvent and reportError. Each error-code enum also has its own way of building an Rx error handler: toErrorHandler, toException, wrapSingleError, wrapCompletableError, toSingleError and errorHandler. This makes call sites hard to read and easy to get wrong. Reporting and error wrapping should each be done through one uniform vocabulary, and every caller, this attachments request class included, should follow it.

In this attachments request class, calcTimeoutMinutesBySize sends the upload size as an "attachment_submit_info" event through ErrorReporter.logEvent. The upload chain maps failures with ApiRequestError.ATTACHMENT_SUBMIT_ERROR.toErrorHandler(). wrapException turns a TimeoutException or FileNotFoundException into an error using toException(e). Other classes do the same things under different names: reportEvent, trackEvent and reportError on the reporter side, and wrapSingleError, toSingleError and errorHandler on the error-code enums. The cause is simply that names have drifted apart, not that the behaviour differs.

I'm standardising on one overloaded ErrorReporter.report. It covers an event name with an optional parameter map, and it covers a throwable. On the enums I'm settling on wrap(e) for a single exception and wrapSingle() / wrapCompletable() for Rx resume handlers. Leaving deprecated aliases in place would just keep both vocabularies alive. The report overloads have to stay unambiguous in Kotlin (the no-map event form) and as Java method references (ErrorReporter::report used as a Consumer<Throwable>), so I need to check the overload set for that.

Nothing should change in behaviour. The timeout formula, the event name and the "size_mb" key stay as they are. Timeout and file-not-found errors still map to their own codes, and everything else is still re-raised unchanged. The enum and reporter definitions, and every other caller, have to be renamed together. A test should check that a TimeoutException from the upload ends up as ATTACHMENT_SUBMIT_TIMEOUT, that a FileNotFoundException ends up as ATTACHMENT_FILE_NOT_FOUND, and that the size event is still reported.